During an outgoing or active call, the ongoing-call notification's talk-time chronometer starts from a local "primary since" timestamp. It should count from the moment the call actually connected, not from when dialing started, and it should not tick while the call is still dialing.

For a non-incoming primary call, the notifier shows a chronometer whenever `stateHolder.primarySince` is positive, using that value as the `setWhen` time. That timestamp is our own bookkeeping. It probably marks when the call became primary, which for an outgoing call is roughly when dialing began. So the timer includes ringing time, or it ticks before anyone answers. Telecom already reports the real value in `primary.details?.connectTimeMillis`, which is 0 until the call connects.

I'll read that value, defaulting to 0 when details are null, and only enable the chronometer when it is positive. Incoming calls still get the full-screen intent unchanged. I keep the branch keyed on connect time instead of patching how `primarySince` gets set, because telecom's value is authoritative and survives a call being re-selected as primary, for example after a hold swap. `primarySince` may then be unused here. Other users of it still need a look. A test should pin down three cases: a dialing call shows no chronometer, a connected call's `when` equals the connect time, and a held call that becomes primary keeps its original connect time.